When this tabbed activity is recreated, for example after a rotation or after the process is killed, the restored tab fragments pile up. They overlap on screen or get created again next to the old ones. After recreation, only the selected tab should show, with no duplicate fragments.

Right now initViews starts with an empty fragments map and then calls switchTab. The FragmentManager, though, has already restored the fragments that were added earlier under their tags. The map doesn't know about them, so switchTab probably adds a fresh instance for the selected tab. The restored ones stay attached and visible, and we get overlapping or duplicated pages. I plan to look up each TabType by its name() tag before switchTab runs, and put any BaseFragment I find back into the map. I also hide them all in a single transaction, so switchTab can then show just the chosen one. I still need to check that switchTab really adds fragments with type.name() as the tag. This lookup depends on that.

I prefer this to the other obvious option, which is calling remove on the restored fragments and rebuilding them. Reusing them keeps their saved state. On a first launch findFragmentByTag returns null for every type, so an empty transaction is committed and nothing changes. A test should recreate the activity and check two things: each tag has exactly one fragment, and only the selected tab is visible.